The group-buy product detail screen misbehaves in several ways. If loading fails, the loading dialog stays up and the user gets no message. Reloading the screen stacks duplicate banner page listeners and leaves countdown timers running from the previous group list. Picking a size in the spec popup is never recorded. Picking a colour does not update the price used for the purchase. After adding to the cart, the cart count badge stays stale. The dialog can also outlive the activity. The screen should close the dialog and tell the user when loading fails, record size and colour correctly, and keep its state consistent across reloads.

The load callback fills the banner pager, the baby list and the group list only when the response branch succeeds. That is the only place it calls closeLoadingDialog and sets can_click. The non-success branch has nothing, and error(int code, String msg) is empty. On any failure the loading dialog spins forever and the user never learns why. I'll add a closing call and a short "加载失败！" toast to both paths. A missing dialog dismissal is the main user-visible bug here. I'm also calling closeLoadingDialog in onDestroy so a dialog still open when the activity dies gets dismissed instead of leaking its window. That probably relies on closeLoadingDialog tolerating a null or already-dismissed dialog, which I still need to check.

The same load path can run more than once. Each run sets a fresh BannerAdapter and calls addOnPageChangeListener with a new BannerPagerChangeListener. The old listeners are never removed, so the indicator updates run several times per swipe. Clearing the pager's listeners before adding the new one is simpler than tracking a single listener field. The group list has a similar problem. A new PinTuanTimeAdapter replaces the old one, but the old adapter's countdown timers keep ticking against row views. The onDestroy comment already says those timers must be stopped. I'll call cancelAllTimers on the previous adapter, guarded by a null check, before creating the replacement. The adapter only exists after a response with a non-empty list, so the guard is needed.

In the spec popup, the colour group gets a listener, but the size CustomRadioGroup is filled and checked without one. Tapping a size never writes to size, so the order goes out with the default. I'll give the size group the same kind of OnclickListener that assigns the chosen text to size. In the colour click handler, the image is swapped for the chosen colour but shopmoney is left alone. I'll set shopmoney from colorlist.get(position).getGoods_moneys() so the price follows the colour. I need to confirm the initial shopmoney comes from the default colour in a consistent way.

After a successful add-to-cart, only ischange is set. I'll call getshopnum() there so the badge refreshes right away rather than waiting for the next screen visit.

For testing, I want to check these behaviours. A failed or error response closes the dialog and shows the toast. Reloading twice leaves exactly one page listener and no live timers from the first adapter. Choosing a size changes the submitted size. Choosing a colour changes shopmoney to that colour's goods_moneys. A successful add updates the cart count. Destroying the activity while loading must not leak the dialog.